At checkout, applying a coupon makes the app ask for delivery slots again, and the time the user already picked should survive that. Tapping the payment method that is already selected should leave it selected. Both need regression coverage so a paid order keeps the user's choices.

The checkout test already picks tomorrow's 10:00-11:00 slot, sees "明天10:00-11:00" in tv_selected_time, and later checks that the order's deliverySlot is "10:00-11:00". Nothing between those two checks touches the slots, though. I suspect picking a coupon reloads the slot lists and could quietly reset the selection. So after the time is chosen, I'll open ll_coupon_select and wait for "可用优惠券：1张". Then I'll pick the "5" row in rv_canuse_coupon and wait for tv_total_money to read "¥54.8". Waiting on the total is what shows the coupon round trip has finished. After that I'll assert the selected time text is unchanged. The existing deliverySlot check then confirms the kept slot is the one actually submitted.

For payment, the second test commits straight away with the default method. I'll tap iv_alipay first, because Alipay is probably already the default. The test should check that a second tap does not clear the method. The existing expectations still have to hold: the "支付失败" path and the "查看订单" screen. The same probe fits the membership payment test, and a store-level check-all case belongs in the cart tests.